The Ox hand-card control hard-codes the number of cards in a hand as a bare 5 in many places. That includes array sizes, the loop that creates the card views, the limit on adding cards, and the slot mirroring for right-aligned hands. The card size it passes when creating cards is also a bare 2. Other game files repeat the same literals, so the hand size is scattered and easy to get out of step. I want every use of the hand size to come from one shared definition, with no change in how the game plays or looks today.

Right now CHandCardControl sizes m_CardData and m_CardView with a literal 5. Its constructor creates five hand CCard views in a loop bounded by 5. The two pair views in m_CardOxView, and every hand view, are built with a bare 2 as the card type. The ox-analysis paths allocate CardData and CardDataEx as int[5] before calling GetShootCardData. AddCard accepts a card only while m_nCardCount<5. In COLLOCATE_RIGHT mode it mirrors the slot as 5-m_nCardCount-1, so slots fill from 4 down to 0. None of this is wrong today, but the number of cards in a hand shows up as a magic number in each place, and so does the card size code.

The real need is consistency across the game code. The client engine sizes m_nHandCardData per player with 5, copies 5 cards from the play-status and send-card messages, and calls SetCardData with 5. CGameLogic checks cbCardCount!=5 in GetCardType, GetTimes and its reorder routine. If those places and the view control disagree, a copy or an index can overrun. I want them all tied to the same named value, so I'll use the game's GDF definitions, which already provide INVALID_CHAIR. I'll refer to MAX_CARDCOUNT there and confirm it is 5 so behaviour stays identical.

The other way would be a private constant inside CHandCardControl. The engine and the logic class would still carry their own 5, though, and that is the duplication I'm trying to remove. The card type literal is similar. CCard should own the meaning of its size codes, so I'll pass CCard.BIG_CARD. I still need to check that BIG_CARD really equals 2, or the cards will change size on screen. In CCard and CGameLogic the 0x0F and 0xF0 masks get the same treatment through GDF.MASK_VALUE and GDF.MASK_COLOR. Those values must match the old literals exactly, because GetCardIndex relies on the color nibble shifted right by 4.

m_CardOxView keeps its size of 2 on purpose. It holds the pair half of an ox split, not a full hand, so tying it to the hand size would be wrong. The mirrored index in AddCard also has to use the same constant as the bound check. Otherwise a right-aligned hand could compute a negative slot or skip one. GetShootCardData fills whatever buffer it is given, so the temporary arrays in the ox paths have to stay at least hand-sized. Using the shared constant guarantees that.

Beyond the control itself, the engine's allocations, arraycopy lengths, loop bounds and SetCardData counts move to the same constant. So do the count checks in CGameLogic. Anything that reads the fixed-size hand arrays out of the network structures probably still needs a look, to make sure those are sized the same way.

A test should show that behaviour is unchanged. The constructor creates exactly hand-size views plus two pair views, all at the big card size. AddCard accepts cards up to the limit and refuses one more. In COLLOCATE_RIGHT it places the first card in the last slot and the final card in slot 0. GetCardIndex and GetCardValue/GetCardColor return the same results as before across the full card range. The ox analysis still splits a valid hand into three raised cards and a pair.